The admin "delete a voucher from a list" sequence is copied verbatim into at least two test classes, JobInRejectedAdjustmentTest and ListActivityTest. It taps the row's delete icon, confirms the dialog, idles and asserts the list is empty. Duplicated test steps drift apart over time, so the sequence should live in one shared place and behave the same everywhere.

Today `deleteAsAdmin` in JobInRejectedAdjustmentTest and a loop body in ListActivityTest repeat the same seven steps. Each takes the first row's view from the list adapter and asserts `imgDelete` is VISIBLE. It then clicks it, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, idles, and asserts `rows(rows)` is empty. Both already use helpers from AppTestBase such as `openList`, `idle` and `rows`, so that base class is the natural home. I'll add a protected static helper there that takes the ListView and performs those steps unchanged. That means AppTestBase gains a static `assertEquals` import and presumably needs DialogInterface and ShadowAlertDialog imports too, which I should check.

Callers then pass `openList(...).findViewById(R.id.listView)` straight in. Those two imports become unused in both test files and should go. I'm keeping the assertions inside the helper rather than returning the row, because every caller wants the same checks. The helper assumes the list has exactly one voucher, since it deletes row 0 and expects nothing left, and its name and doc should say so. No new test is needed. The existing tests must still pass and keep checking visibility, confirmation and the empty list.